On the second login screen, tapping login is supposed to hide the keyboard, but it can end up toggling the keyboard instead. Also, when a login callback fails a check, the loading spinner stays up forever and blocks the user. The keyboard should be hidden reliably, and the spinner should close on every outcome.

Before showing the loading HUD, the login handler calls toggleSoftInput with SHOW_IMPLICIT while imm.isActive() is true. A toggle flips the current keyboard state, so if the keyboard is already hidden it may pop up over the HUD. I'm replacing the toggle with hideSoftInputFromWindow and keeping HIDE_NOT_ALWAYS. I'll use the activity's decor view window token. This fragment has no convenient field the way the sibling fragments use their password edit, and the decor view token covers whichever field holds focus.

The second problem is in the nested async callbacks. SimpleHUD.showLoadingMessage runs up front, but the only path I can see that leaves the screen is the success branch that starts the next activity. The inner condition and the outer condition both lack an else branch, so a failure leaves the blocking HUD on screen. I'll add an else that calls SimpleHUD.dismiss() at each of those two levels. Other failure paths in this handler probably still need a look. A test should assert that the HUD is gone after a rejected login, and that no keyboard appears when it was already hidden.